The registration-status screen's fragment is named ReqStatusFragment even though it lives in the regStatus package, implements RegStatusContract.View, and is opened for RegStatusActivity. The "Req" spelling reads like "request" and invites confusion with the requests screens. It should be named consistently with the rest of the registration-status code.

NavigationActivity picks a fragment per screen, and for RegStatusActivity it calls ReqStatusFragment.newInstance(userName) and shows reg_status_title. The fragment itself is the registration-status view: it sits in sa.edu.daldanex.ui.regStatus, implements RegStatusContract.View, and stores the user name under "user_name". Only the class name drifts from that. It is probably a typo, and it is easy to misread as belonging to the requests feature next to it. I am renaming the class and its file to RegStatusFragment, with the newInstance return type and the local variable to match, rather than moving it or changing its behaviour.

Here that means updating the import and the newInstance call in the RegStatusActivity case. The argument key and the contract do not change, so recreated fragments still find their user name. I still need to search the project for other uses of ReqStatusFragment, such as tests, layouts or tags built from the class name. A quick check is that the RegStatusActivity case still shows the status fragment with the given user name.